Direction names like "left", "right", "up" and "down", plus group and tag names, are typed as bare string literals across components and systems. One typo silently breaks facing, offsets or shooting. These shared names should come from one place so every user agrees on them.

Velocity.toString maps the sign of current.x, and then current.y, to the literals "left", "right", "up" or "down". Horizontal is checked first, and "down" is the fallback. Those same strings are written into Facing.direction and read back elsewhere. VisualOffset.getOffset compares them with equals, and ShootingSystem compares facing.direction with ==. Nothing ties these spellings together except convention, so a mismatch fails silently.

I will point every direction string at the shared constants in Constants. Velocity gets the import and returns DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN in the same order of checks. The == comparison in ShootingSystem only works while the values stay the same interned literals. So the constants should probably be compile-time string literals with the current text, which keeps them interned and keeps any other code that still uses the bare strings working. Group and tag names in the factory and systems move to constants in the same pass. A test should pin down that toString gives DIR_RIGHT for positive x, gives DIR_LEFT for negative x, and falls back to DIR_DOWN for zero velocity.